The translate tests sit in the general chat test class today, even though correct and romanize are already tested in the language-tools test class. That class has its own way of opening a chat and picking a context-menu item. The translate checks belong with the other language tools, with the same behaviour covered. A Spanish message should show an English translation. A German message, which cannot be translated, should show its original text. Keeping all the language tools in one place makes them easier to find and maintain.

Right now ChatTest has a helper, translateReceived, that does everything by hand. It matches a pair and opens the chat, starts a new process, logs him in and sends her text. Then it searches the list children for the row, long-clicks it, finds the Translate entry in the latest popup window and clicks it. Finally it idles the main looper until a visible translateContentTextView shows up. ChatLanguageToolsTest already has pickOnReceived, which does the receive-and-pick part for correct and romanize, and the romanize test already waits on shown text. So I am adding a small helper, translated, built on pickOnReceived with R.string.chat_context_menu_translate. It keeps only the wait: it idles the main looper in one-second steps until a shown translateContentTextView exists, then returns that view's text.

Two tests come over. The first checks that the Spanish sentence comes back different from the original and contains "Hello". The second checks that the German sentence comes back unchanged. Apertium has no German pair here, so translation fails and the original text is the fallback. Once the tests move, ChatTest no longer needs the allViews, TimeUnit, RuntimeEnvironment and ShadowLooper imports, so they go. The chat name prefixes passed to pickOnReceived change too.